The VPN screen's update-check/toggle action cannot be handed to the coroutine launcher the way the other view-model actions now are, and it still writes to a state field the view model no longer has. It should launch like its siblings and update the connection state correctly.

Today UpdateCheckAction is a plain class with a no-argument suspend invoke. When type is 0 it checks for an update; otherwise it toggles the connection. The launch code now expects a suspend function from Any? to Any?, built with a completion argument, and ToggleCoroutine, SubscriptionActionLambda, ServerSelectLambda and PollingWaiter all take that shape. So this action has to follow. I add a completion parameter between manager and type, implement suspend (Any?) -> Any?, accept the scope argument and return Unit. I rather not wrap it in an adapter lambda at each call site, because that would keep it as the odd one out among its siblings.

In the toggle path, manager.vpnState is no longer the name of the state holder. The "connecting" write goes to manager.state instead, and the condition around it stays as it is. The constructor callers probably need to pass the new completion argument, and that still needs a look. A test should check that type 0 only checks for updates. It should also check that a nonzero type sets "connecting" only when a subscription is selected and not expired, that connect() is called either way, and that invoke returns Unit.